The "can eat" classify screen's pause-time SPM report only carries the page name. It does not carry how long the user stayed, unlike the other timed page reports we are unifying. It should report dwell time measured from when the page last resumed. Tapping a food result should also open the baby transfer page with the item's code passed as parameters.

Right now `onPause` in `DieteticHealthClassifyActivity` builds a `SpmReports.timedReport()` with spm "android.canEatList" and tags it with `page(pageName)` before `super.onPause()`. A timed report without a start time can't give a meaningful duration. Other activities are converging on `startTime(resumeTime)`, which `BaseActivity` probably exposes, replacing ad-hoc fields like `pageStartTime`, `mEnterTime` or `pageName`. I'll do the same here so every timed report measures from the last resume. A long-lived field would not fit, because a pause/resume cycle should start a fresh interval. I'll keep the call before `super.onPause()` and update the comment to match.

In the item click handler I'll switch to `UrlUtils.appendTransferCodeParams`, matching `MuYingSearchSwitch`. The `appendSpmParam(..., "android.")` wrapper and the `SearchHistory` keyword save stay as they are. Tests should pin two things: the report built on pause carries `resumeTime` as its start, and the launched URL contains the item code plus the spm prefix.